After a successful email login, the session is saved to a different place than the one the profile screen and phone/OTP login now read from. So the app can act as if nobody is logged in. The toolbar's done button also skips the normal continue flow. Sign-in should store the session in the shared app state, and tapping done should behave exactly like continue.

Today LoginFragment's first check, on status 1, writes the session into mAppSettings.session and calls mAnalyticsRepository.changeBrazeUser. The sibling paths are moving to one shared holder, GarnoNixApp.instance.state.session. These include PhoneLoginResponseAction for OTP login and SessionResultHandler, which reads the session on the profile screen. If this fragment keeps writing to the settings object, a user who signs in by email probably looks logged out on those screens. So I store the session in the same app state and call changeUser, the same way the phone path does. The sign-up event moves to the fragment's analytics reference with the same arguments as before: "checkout_signin" when fromCheckout is set, otherwise "login", and false. This matches LoginResultHandler2.

The data from the resource is not typed as Session at this point, so I cast it with `as Session`. A payload of some other type would throw. I accept that because status 1 should always carry a session, but the response model still needs a look.

The done menu item currently calls onDoneClicked. I point it at onContinueButtonClicked so it runs the continue logic and sets the same activity result. The finish branch relies on that result already being there.

A test should check four things after a successful login: the app-state session is set, changeUser gets the session uuid, the right event name is logged, and tapping done takes the continue path.